The download service reads as if it only handles images. Its main local variable is called an image file and its comments speak of an "image existing", even though the service downloads any file to any path. The resource lookups spell out the full package path of the generated resource class, the progress-broadcast helper has an unclear parameter name, and the chunk-size calculation has a redundant cast. I'd like this cleaned up so the code describes what it actually does and is easier to maintain. Behaviour, broadcasts and return values must stay exactly as they are.

The download routine starts by returning null when either the source URI or the target path is missing. It then builds a File from the target path. If that path is a directory, it guesses a file name from the URI with URLUtil.guessFileName and throws an IllegalArgumentException when no name can be determined. When overwrite is off and the file already exists, it returns the existing file. Otherwise it announces the download, builds a ProgressListener over a copy of the intent, calls DownloadHelper.download and returns the file. None of this is specific to images, yet the variable is named imageFile and a comment talks about the image existing. That misleads anyone reading the code into thinking the service is image-only.

I'll rename the local to targetFile everywhere it appears: the directory check, the guessed-name join, the overwrite short-circuit, toFullPath, the DownloadHelper.download call and both returns. I'll also reword the overwrite comment to refer to "the file". In broadcastProgress the parameter intent1 becomes intent. That is clearer, and it doesn't clash with anything inside the method body, which only uses broadcast and the other parameters.

The two getString calls, for unable_to_determine_filename and error_invalid_parameters, use the fully qualified generated R class. I want the short R form, as is usual in Android code. The catch is that a short R has to resolve to the same generated class: either the file sits in that package or it imports it. I still need to check the package declaration and imports before relying on this. If neither holds, I'll need an import, because otherwise the file won't compile, or it could pick up a different R by accident.

In getChunkSize, the explicit (double) cast on totalBytes is redundant. Multiplying 0.05 by an integral value already promotes the operand to double, so the result and the later int cast are the same. The rule stays as the comment says: 5% of the total, but at least 2 MB. I'm deliberately not touching the logic around it, including the broadcast contents and the error handling. This is a readability pass, and mixing behaviour changes into it would make it harder to review.

Since nothing should behave differently, tests should pin down the current behaviour. A directory target should produce a file named from the URI. An unguessable name should throw IllegalArgumentException with the same resource message. With overwrite false and the file already present, the existing file should come back and no download should happen. Progress broadcasts should still carry the caller's extras along with EXTRA_FROM_URI. Finally, getChunkSize should return 2 MB for small totals and 5% for large ones.